The sign tab screen logic, split out of SurveyTaskSignTabViewModel into separate extension files, no longer builds against the current view model and task-saving API. The screen-change code should compile again and keep its behaviour: back-button visibility and saving the chosen signature type.

In applyChangeScreen, the default branch sets tmpShowBack from isWithoutSignOnly as if it were a property. In the view model, though, it is a private function that checks whether signTypes holds only WITHOUT_SIGN. The same file persists the new signatureTypeId by calling saveTask(it) on the view model. That form no longer matches the receiver-style saveTask the other sign extensions are moving to, such as task.saveTask() and saveTask(true) inside an apply on the task. Extension functions in other files also cannot reach private members, which is probably why isGroupSign, signers, choosedSignType and the signer fields are becoming internal.

My fix is to call isWithoutSignOnly() as a function, presumably with its visibility widened as well, and to switch to it.saveTask() inside the realm dispatcher block. That keeps the same calling style as onSelected, onClickBack and executeTask. I am not adding a property wrapper. The behaviour should stay the same: the type is saved only when it differs from signType, and the screen emission still comes last. A test should confirm that showBack is false when WITHOUT_SIGN is the only variant, and that the changed signature type is saved.